The edit-lamp-preset screen's binding class no longer matches the layouts it binds. Several included layouts and their binding types have new names: the colour picker, the preset-name frame, the reset text-value row and the progress/stepper row. Fields on EditLampPresetBinding have new names too. This class still uses the old names and types, so it no longer lines up with its superclass. Bring it in line with the current names so the screen builds and behaves exactly as before: same views, same listeners and the same rebind behaviour.

EditLampPresetBinding2 wires the preset editor. It passes fourteen tracked slots to its superclass and hands the view model's parts to four included layouts. It sets a click listener on the icon frame and a reset listener plus hint on the retry row. It pushes LiveData values for enabled, visibility, alpha, progress and tint into the views. It also runs a two-way progressListener that reads the seek bar and writes progress back to the view model. All of this is written against names that have since changed. The include types ColorsLayoutBinding, LayoutNameInputBinding, LayoutRetryBinding and LayoutEditToolbarBinding are now ColorPickerScreenBinding, FrameBinding, TextValueBinding and ProgressTextBinding. The superclass fields have new names as well. Sibling bindings such as LampBinding2, RadiatorBinding2 and the login binding are moving to the same kind of naming, so this class simply falls out of step.

I keep every index into bindings and every dirty-flag bit exactly as it is, and change only the names and types. Slot 10 stays the colour picker, 7 the name frame, 9 the reset row, 6 the stepper, 4 the seek bar and 2 the icon frame. The map is: colorsLayout becomes toolbar, nameInput becomes presetNameBinding, retryLayout becomes actionsBinding, and the old toolbar becomes stepperBinding. Also iconFrame becomes contentFrame, itemColor becomes headerBinding, contentLayout becomes rootLayout, and progressSeekBar becomes brightnessSeekBar. The trap is the name toolbar. It now refers to the ColorPickerScreenBinding at slot 10, which receives dataDralaLin. The stepper that receives dataToolbarModel is now stepperBinding. A careless rename would swap those two view models, and nothing would fail at compile time if both types happened to accept the argument. So I check each call against the slot, not against the name.

The name frame also changes its variable. FrameBinding exposes the whole view model as item, so the call becomes presetNameBinding.setItem(data) instead of setViewModel. I should confirm in the include layout that the variable is really named item and typed to accept the preset view model. The reset row keeps setValue for the hint string, and its root still takes the click, enabled, visibility and alpha values.

I could also rename the private onChange helpers, such as onChangeColorsBinding and onChangeNameInputBinding, and their parameters. Those names are internal, and the switch on localFieldId still routes each slot to the right method, so I leave them alone and change only the cast types. The ordering of setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner keeps the same relative order of the underlying includes. Only the names differ, so nested rebinds still run after the parent has handed out its values. The comment saying nameInput receives the whole view model now uses an old name and probably deserves a touch-up.

Edge cases carry over unchanged. A null view model or a null progress LiveData still drops the user's seek-bar change. The API 11 guard on alpha and the API 21 guard on tint still apply. The listeners are still attached only on the 0x8000 full-rebind bit.

Beyond this class, the superclass EditLampPresetBinding and the four include layouts must already declare these names and types. The XML ids and include tags should be checked too. A test should open the preset editor and check three things. Dragging the brightness seek bar should update the view model's progress. Tapping the reset row should fire the reset action and show the hint text. The colour picker should show the selected colour while the stepper shows the toolbar model, not the reverse.